The touch handler for grid icons is hard to read and maintain. Nearly every access to the icon map carries an explicit cast to the icon holder type. The visibility check compares against a bare number instead of the named view constant. Some lookups box the index by hand while others do not. There are also string builders that are created and thrown away and never logged. Please clean this up so the handler reads plainly, with drag, drop, restore and delete behaving exactly as they do today.

Right now `IconTouchListener` reads `service.icons.get(index)` or `service.icons.get(target)` in almost every branch, and each read is wrapped in `(IconViewHolder)`. This happens in the constructor, in the down case that records `startX`, `startY`, `itemX` and `itemY`, and in the release case that moves the entry to a free cell. It also happens in the move case that shifts `params.x` and `params.y` and calls `updateViewLayout`. The casts add noise. They also hide the fact that the map holds only icon holders. Two of the move-case reads use `Integer.valueOf(index)` while the rest pass the plain int, and the window visibility is compared to the literal 8.

The cause is the type of the map, not this listener. The casts are only needed if `service.icons` is declared raw or with `Object` values. Once it is declared as a map from Integer to `IconViewHolder`, every cast here becomes redundant and can go. Other listeners, such as the RSS click handler, also cast around this map and around `iconCache`, so the same cleanup probably belongs there. The declaration on the service side has to carry the generic types, or none of this compiles. I still need to confirm that every place that puts into the map inserts an `IconViewHolder`.

I'm keeping the repeated `service.icons.get(index)` calls rather than pulling them into a local variable. The code comment says the listener deliberately reads the entry at `index` on each event instead of trusting a cached item. In the release path the entry at `index` is removed and a new one is put at `target`. A hoisted local could easily end up pointing at the wrong holder there. Dropping the cast changes only the static type, not which object each call returns, so that risk doesn't arise.

The `new StringBuilder("THE MOVE VALUE IS:   ")` and `new StringBuilder("THE VALUE IS:   ")` lines build strings that are never used, so removing them has no effect on what the listener does. The drag listener has the same pair and gets the same treatment. Replacing 8 with `View.GONE` keeps the comparison identical, because that constant's value is 8. Writing `get(index)` instead of `get(Integer.valueOf(index))` autoboxes to the same key. After the casts go, the `java.util.Set` import has no users. `Map` is still imported, and I'll leave it.

The edge cases are unchanged. The down case still null-checks the entry before reading `params`. The move case still dereferences `service.icons.get(index)` without a null check, so it depends on the entry being present while `dragging` is true. I'm not touching that ordering. The `default` case and the fall-through from the move case also stay as they are, as does the `handled` flag that is returned.

Since the goal is no change in behavior, a test should pin down what happens today. On down, the start and working positions should come from the holder's `params`. On move while dragging, `params.x` and `params.y` should advance by the raw delta, and the listener should return true. When the window visibility is `View.GONE`, the listener should fall through and not consume the event. On release, the holder should move to the target cell, `saveIconPosition` and the move sync should be called with the new index, and the view should be added again.